The epic boots' armor tick handler carries clutter: it reads the wearer's x, y and z coordinates that nothing uses, uses an oddly named dependency map, and has a stray placeholder comment. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

Today onArmorTick in the boots item reads three coordinates from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of them is ever passed on. It then builds a HashMap named $_dependencies holding "entity" and "itemstack", and a "procedure call here" comment sits before EpicBootsTickRateProcedure.executeProcedure. The coordinates are dead locals, and the dollar-prefixed name and the comment are noise. The same kind of tidying is going on in the revolver and entity classes: dead coordinate locals, redundant casts and extra parentheses.

I'll delete the three locals and the comment and rename the map to dependencies. The map keeps the same two keys and values, so the procedure receives exactly what it gets now. The coordinate getters look like plain reads, so dropping them should not change behaviour, though it is worth confirming they have no side effects. I also need to check whether the Map and HashMap imports are still used, and they are, because the map stays. A test would only need to confirm that wearing the boots still passes both the entity and the itemstack to the procedure on each tick.